The selection handlers use terse or misleading names for parameters and locals, such as a Selection called `view` and an edge called `v`. A reader has to guess what they hold. They should have descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In AddControlActionHandler, `updateEnabled` takes its Selection as `view`. That is misleading, because it is a selection and not a diagram view. The predicate `isControlLinkEdge` takes its STAMPEdge as `v`, which says nothing at all. The logic is fine. It collects STAMPEdge children through `DiagramSelections.collect` with bounds 1, 1, filters them to those whose model element is a ControlLink, and enables the handler when the result is non-empty. I am renaming only: `view` becomes `selection` and `v` becomes `edge`. The method names, annotations and logic stay the same.

AddFeedbackHandler has exactly the same shape, so it gets the same renames to stay consistent. Sibling handlers get similar cleanups: `Selection v` becomes `selection`, and `command` becomes `className` for the reflective class name. A few redundant locals are inlined, and a misnamed command factory is renamed. These are all private or parameter names, so callers are unaffected. Existing enablement tests should still pass unchanged. A useful test would pin that an edge whose model is a ControlLink enables the handler and any other edge does not.